The screen for a doctor's career images doesn't hold together. The large image and the thumbnail row are referred to under names that don't match each other. Opening it should show the tapped image large with all images in a row below, and tapping a thumbnail should swap the large image.

Once the doctor detail arrives, the consumer sets the thumbnail adapter on `activity.binding.imageList`, adds spacing to it, and takes the large view from `activity.binding.mainImage`. The thumbnail click handler in ClickDispatcher7 instead loads into `activity.binding.imageView`. So the same large view goes by two names, and neither probably matches the fields that `ItemListBinding3` exposes. The activity builds that binding from `R.id.itemList` and `R.id.imageView`. I'll settle on `itemList` for the row and `photoView` for the large image, and use those names in both places. That way the initial load and thumbnail taps write into one view. Adding aliases on the binding instead would keep the confusion alive.

The existing comment says `position` must be below the gathered list's size, or `get` throws. That bound still needs a look, since the index comes straight from the intent extra. A test should open the screen with a valid index and check that the large view shows that item. It should then tap another thumbnail and check that the same view updates.